The E911 acknowledgement fragment still uses Java-style getter calls on its prompt info object: `isMRA()`, `getURL()`, `getExpCookies()`, `isSSOMode()` and `getExpAccessToken()`. These members are now exposed as Kotlin properties, so this code should use property syntax. Behaviour must stay exactly the same: same URL, same Cookie and Authorization headers, and the same cache clearing.

Inside `loadE911PromptAckRequirement`, the code runs within `apply` on `e911PromptAckRequirementInfo`. When `isMRA()` is true, it logs the URL and builds a header map. It adds `Cookie` from the first entry of `getExpCookies()` when that list is non-empty. In SSO mode it adds `Authorization` as "Bearer " plus the access token. It then clears the webview cache and loads the URL, with the headers if the map is non-empty and without them otherwise. When not MRA, it just loads the URL. The info type now exposes these members as properties, so the getter-call syntax needs to become property access: `isMRA`, `URL`, `expCookies`, `isSSOMode`, `expAccessToken`.

I keep the control flow untouched. That includes the size check, the empty-map branch and `clearCache(true)` only on the MRA path. Any other callers of this info type probably need the same treatment, and I still need to check them. A test should pin down the headers passed to `loadUrl` in three cases: MRA with cookies and SSO, MRA with neither, and non-MRA.